This photo-step flow still pulls its disposable container and its Completable subscription helper from in-house utility packages, which are going away. It should use the RxJava container and the app's shared Rx helper, and the rest of the file must keep working unchanged.

Right now the file imports DisposableBag from the disposables package and subscribeWithAction from rxutils. Both are small local wrappers, and the project is probably moving to consolidate on io.reactivex's CompositeDisposable and the shared subscribeCompletable in app.rx. I could rename every use site to the new names. Instead I import them with aliases: CompositeDisposable as DisposableBag and subscribeCompletable as subscribeWithAction. That keeps the class body untouched and makes this only an import change. Later the aliases can be dropped in a separate rename.

What has to hold is behavior: the aliased types need to line up with how the code uses them. I still need to check that CompositeDisposable offers whatever the old bag offered (add, clear or dispose), and that subscribeCompletable takes the same lambda arguments. If the old helper swallowed or logged errors, the new one must do the same. A test should show that the upload still starts after the last step is saved, and that the subscriptions are disposed when the viewmodel is cleared.